The group list adapter in ProjectDispatchedFragment copies its convert parameter into a redundant local variable before using it. The same pattern appears in the tab adapters. This clutter should go, so the code reads more directly, with no change in behaviour.

In the convert override of the CommonATAAdapter for groupNames, the parameter groupName is assigned straight to a local named group. That local is then used to set tv_project_name and to build the ManagerAdapter and CheckerAdapter for gv_manager and gv_checker. The alias adds nothing. The parameter could be read directly, and the extra name makes the code harder to follow.

I am reading groupName.groupName, groupName.manager and groupName.checker directly and dropping the local. I'm not renaming the parameter. That would be just as valid, but it would widen the edit for little gain. The behaviour stays identical: same reference, same null handling, and no reassignment in between. This is part of a wider tidy-up. The tab adapters' obtainFragmentTransaction and getCurrentFragment get the same treatment, returning the expression instead of a temporary. No new test is needed. A check that the group rows still show the name, managers and checkers is enough.